The settings components' recomposition lambdas, such as the OptionSelector restart, its option group, the row content, Spacer, CardContainer and the back button, are spread across several shared dispatcher classes that also serve unrelated screens. Those shared classes therefore depend on the settings UI. Each settings lambda should live with the settings components and behave exactly as it does now, so the shared dispatchers carry only their own cases.

Today `LayoutLambdaDispatcher` handles kind 3 through its `default` branch. That branch casts the stored slots and calls `SettingsComponentsKt.OptionSelector` with `j3.r_2.L(this.changed | 1)` as the changed flags and `this.extra` as the defaults. Only the dedicated ten-argument constructor sets kind 3, and it spreads the arguments unevenly: onSelect goes in `sixth`, subtitle in `fourth`, segment in `fifth`. The modifier is also stored as a `z3.q_2` but read back as `app.modifier.Modifier2`, which is unclear. I'm moving this restart into its own class in the settings package, with named fields, and dropping both the `default` branch and the kind 3 constructor. Keeping a slot-shuffling case in a generic dispatcher is fragile, but that is not the reason for the move. The same is happening in the other dispatchers: case 17 of `ComposableBlock`, kind 19 of `ContentLambda`, case 16 of `ComposableSwitcher`, id 1 of `ScopedModeAction` and classId 11 of `ScreenLambda`.

Once the `default` branch is gone, any kind other than 0 to 2 falls out of the switch and returns `Unit` without rendering anything. That is acceptable only because no constructor can produce kind 3 any more. I still need to check that no other code sets `kind` directly. The call sites in `SettingsComponentsKt` must now construct the new class, with the argument order kept and the modifier type preserved. I also need to check whether this file still imports `SettingsComponentsKt`. A test should show two things. First, an OptionSelector restart still passes `changed | 1` through `r_2.L` and passes `extra` unchanged. Second, kinds 0 to 2 dispatch as before.